FtpHost wraps each construction of a DataSocket for the data connection in a try/catch that only rethrows the exception it caught. This shows up in three places and adds noise without changing behaviour. I want these redundant wrappers gone so the data-connection setup reads plainly, with failures still reaching the caller exactly as they do now.

In the listing code and in the two transfer paths, FtpHost resolves the inet address and port from the PORT-style FtpCommand and then builds a DataSocket inside a try block. Each catch does nothing but `throw e`, and the first one carries a comment saying it rethrows so the outer catch can report the failure as a null listing. A bare construction already propagates the exception the same way, so the wrappers change nothing. They just suggest there is handling where none exists.

I will make each one a direct `data = new DataSocket(inet,port)` assignment. The listing path then calls data.init() directly. The other two paths keep their `if(data.init() == false) return false` checks. The outer handlers see the same exception type, since the rethrow never wrapped it. The surrounding methods' throws clauses and outer try blocks should not need changes, but that is worth a quick compile check. A test should confirm that a failing DataSocket constructor still gives a null listing and still makes the transfer methods fail as before.